The class comment on ReaderView wraps unevenly. One line is cut off very short after "turns forward, on", while others run long, so the comment is awkward to read in the source. Reflow the text so the lines fill evenly, keeping the wording exactly the same.

The Javadoc above ReaderView describes the screen. On opening it shows the open chapter's page at its kept bookmark. A tap on the right third turns forward, a tap on the left third turns back, and a tap in the middle opens the menu. While the menu or a settings panel is open, a tap closes it. The content is right. The problem is only the wrapping: the first line runs past the others, and the second breaks right after "turns forward, on", which is probably left over from an earlier edit.

I only re-wrap the paragraph so each line fills to about the same width. Every word, comma and parenthesis stays as it is, including the menu list from catalogue to exit. Nothing in the class body changes, so no behaviour changes and there is nothing to test. The one thing to check is that the reflowed text reads word for word the same as before.